In TuyaActivity's save callback, the request code handed to the photo callback is written as a bare 10001, with a comment saying it equals PHOTO_CARMERA. If that constant changes, the two quietly diverge. The callback should be tied to the same camera request code the rest of the photo flow uses.

When the saved drawing comes back in callback, both paths call PhotoUtils.getInstance().getCallback().onHanlderSuccess with the literal 10001. This happens on success with outfile and on the fallback with the path from ImageUtils.saveBitmapToPath. Only a comment ties that number to PHOTO_CARMERA. The receiving handler probably branches on the request code. So if PHOTO_CARMERA is ever renumbered, the drawn image would be sent under a code nobody listens for, and nothing would flag it.

I'm passing PHOTO_CARMERA directly at both call sites and dropping the comment, since the name now says what the comment said. I'm keeping the odd spelling as is, because that is the existing constant's name. I still need to confirm PHOTO_CARMERA resolves in this class, through a field, inheritance from BaseActivity or an import. Behaviour shouldn't change while the value stays 10001. A test should check that both the success path and the fallback path report PHOTO_CARMERA. The "获取失败" toast when path is null stays untouched.